The record screen's binding class, and the other screen bindings in the profuser module, check variable ids and property-change ids against bare integer literals: 1 for viewModel and 0 for "all properties changed". If the generated id table ever numbers these differently, setVariable silently rejects the view model, or observable field changes stop triggering a rebind. The bindings should match on the named ids so they stay correct whatever numbers are assigned.

Right now ActRecordBindingImpl.setVariable accepts the view model only when variableId equals 1 and returns false for any other id. setViewModel marks dirty flag 0x2 and calls notifyPropertyChanged(1). onChangeViewModelUser marks flag 0x1 only when fieldId is 0. These literals only work if the module's BR class happens to give viewModel the value 1 and _all the value 0. Adding a new bindable name can shift the numbering, and then binding breaks without any compile error. I want to import com.renbenex.profuser.BR and compare against BR.viewModel and BR._all. Using the named fields keeps the existing branching exactly as it is while tying it to the real id table. The comment that still says "Id 1" is now only descriptive, and it would be better reworded.

The same pattern occurs in the goods detail, address list, invite code, doctor, about, VIP and account bindings. I should look for other literal ids across the module too. BR._all has to stay usable as a switch case label, which means it must be a compile-time constant in BR, and that needs checking. A test should check two things: setVariable(BR.viewModel, vm) returns true, and an ObservableField change reported with BR._all marks the binding dirty.